The database job helper is being consolidated, and the old DatabaseJob class with its withLoading method is going away. FavoriteItemAdder still calls DatabaseJob in two places, when it checks whether an item is a favorite and when it toggles one, so it will stop compiling once the old class is removed. It should use the consolidated DbJob API, with forGetter, withHolder and its Callback type, like the other screens moving to it. Nothing should change at runtime. The loading dialog, the weak-reference guard and the toast stay as they are.

FavoriteItemAdder does two things. On load it runs DatabaseJob.forGetter(MarketItem.getter), attaches loadingHolder through withLoading when showLoadingDialog is set, and calls queryForEq on "url". The result comes back through a DatabaseJob.Callback that reads a WeakReference to the adder and drops the result if the adder has been collected. In toggleFavorite it queues either Modification.DELETE or CREATE_OR_UPDATE through the same entry point.

The new DbJob class keeps the static factory forGetter(DatabaseDaoGetter). It renames the holder setter to withHolder, which takes a LoadingHolder or null for none, and it has a nested Callback interface. So this is a mechanical rename in four places: the import, the builder chain, the anonymous callback type, and the call in toggleFavorite. InventoryOverviewActivity uses forGetter as well, not the older work entry point, so I'll stick with forGetter. I need to check that DbJob.execute accepts what Modification.DELETE.of(item) returns. DbJob.execute takes a DbWork<T, ID>, and the Modification import stays, so probably Modification.of produces a DbWork. That still needs a look.

Behaviour should be identical. A null holder still means no dialog. The weak reference still drops late results. The favorite flag still flips as soon as the job is queued, not after it completes. Nothing else in the file should change. Other callers, such as SetupPriceNotificationsActivity, move to DbJob at the same time. A test only needs the project to compile, plus a quick check that toggling a favorite still persists the change and that the loading dialog still appears when requested.